HTTP date formatting gives wrong output for timestamps before 1970. A negative millisecond value yields negative seconds, minutes, hours and day-of-week, which produces malformed or incorrect date strings. Pre-epoch dates should format as correctly as post-epoch ones, with every field in its normal range, so that such values round-trip reliably.

The formatter in HTTPDateUtils breaks a millisecond timestamp into components using Java's / and % operators. Both truncate toward zero, so for a negative date the remainders come out negative: sec, min and hour can be negative, and the day count is rounded toward zero instead of down. That puts the day onto the wrong calendar day, and (date+EPOCH_DAY_OF_WEEK)%7 can yield a negative day-of-week index. The year loop that follows already checks date<0, so negative day counts appear to be expected there. The bug is only in the split into time-of-day and days.

I'll switch each step to Math.floorDiv and Math.floorMod. They round toward negative infinity, so every remainder stays in range and the day count is the true floor. For non-negative input the results are identical, so existing behaviour is unchanged. Tests should cover -1 ms, which should be the last second of 31 Dec 1969, and an exact pre-epoch midnight. They should also check the weekday for a few pre-1970 dates, and check that parsing the formatted output returns the original value.